In the `kind == 0` branch of CatalogContentBuilder, the local names `function0` and `function1` say nothing about what the callbacks do, so the launch-then-notify sequence is hard to follow. The locals and the comment should use names that describe each callback's role. Behaviour must not change.

In the `kind` 0 branch, `scopeOrList` is cast to a CoroutineScope, `onApplied` to a `Function0<Unit>` and `onThemeChange` to a `(Theme) -> Unit`. The branch then launches a coroutine that calls the theme callback with `p0` as a Theme. It calls the applied callback as soon as `launch` returns. The existing comment says the applied callback need not see the theme already applied. The names `function0` and `function1` only record arity, so a reader has to look back at the casts to learn which callback is which. The comment also refers to `function0` rather than to the parameter it stands for.

I'll rename them to `onAppliedAction` and `changeTheme`. I'll update the comment to say "onApplied", which keeps it true even if the locals change again. I'm renaming only locals and keeping the casts. Awaiting the launch would change the ordering, and the comment says the current ordering is intended. A test should check that the applied callback runs even when the theme callback has not yet run.